In WatermarkActivity, two static accessors have names that don't match what they return. getZoomLevel returns previewWidth, and getRotation2 returns previewHeight. Anyone reading the watermark positioning code is misled into thinking zoom and rotation are involved. The accessors should be named for the preview dimensions they actually return.

The two static helpers each take a WatermarkActivity and return a field from it. getZoomLevel returns previewWidth, and getRotation2 returns previewHeight. Their one caller here is the positioning code, which stores the results in valx and valy beside the measured width and height of previewImage and then scales the stored position. With the current names, that scaling reads as if it depends on zoom and rotation, when it really only uses preview dimensions. I am renaming them to getPreviewWidth and getPreviewHeight so each name states what it returns.

This is a pure rename. Bodies, types and return values stay exactly as they are, so behavior cannot change. Both methods are public static, so other classes may call them. I still need to search the project for any remaining uses of the old names before renaming, because a missed caller would fail to compile. No new test is needed beyond confirming the build passes and that watermark placement is unchanged.